The generated Java for the forwardWrapper enum declaration production is cluttered with redundant casts. Examples are doubled casts like (DecoratedNode)(DecoratedNode), a cast of a value to (Thunk), and casts on values whose static type already matches. These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In PforwardWrapperEnumDecl the pattern-match body casts the same value twice. The thunks for d and n return (DecoratedNode)(DecoratedNode)((Thunk)scrutineeD).eval(), with the same form for scrutineeN. The failure path returns (NEnumDecl)(NEnumDecl)fail.eval(). The scrutinee argument is passed as (DecoratedNode)context.childDecorated(0). The doubled casts do nothing. The (Thunk) casts probably do nothing either, since scrutineeD and scrutineeN already look like thunks. childDecorated probably already returns DecoratedNode, because sibling generated files pass it without a cast. The related files are getting the same tidy-up, so this one should match them.

I keep one cast wherever the declared type is Object, so the result still compiles. Anything that narrows eval()'s Object result stays. The forward-loop logic, the hasForward check, and the child handling stay untouched. There is no behavior to test beyond the existing suites. The main check is that the file compiles with fewer warnings and that the enum forwarding tests still pass.